The PIN gates for junior profiles (the adult check and the parent check) can only be called from screens based on our own BaseActivity. Some screens that need to ask for the PIN are plain AppCompatActivity subclasses, so they cannot use these checks. Any AppCompatActivity screen should be able to require the PIN.

Today `requireAdult` and `requireParent` in `Profiles` take a `BaseActivity`. The first thing each does with it is cast to `AppCompatActivity` before passing it to `PinDialogs.askLocal`. So the parameter type is narrower than what the code actually uses, and that narrower type is the only thing keeping other activities out. Widening the parameter to `AppCompatActivity` keeps every existing `BaseActivity` caller compiling, probably because `BaseActivity` extends `AppCompatActivity`, which I still need to check. It also lets the other screens call these checks directly. That beats making those screens extend `BaseActivity` just to get the PIN prompt.

The logic inside stays the same. `requireAdult` still skips straight to `onOk` when the current profile is not a kid or has no PIN. `requireParent` still does so when no kid profile has a PIN. The leftover `as AppCompatActivity` casts become redundant and can go or stay. I also need to update the call sites in the other screens. A test should confirm that an AppCompatActivity caller gets the PIN dialog for a kid profile with a PIN and goes straight to `onOk` otherwise.